A field in the Class model, FlagInherit, starts with a capital letter, unlike Java's field conventions and the rest of the class. A few parameter and local names are also vague (string, pattern1, mat1). These should be renamed for readability, with no change in behaviour.

Right now Class declares a private boolean named FlagInherit. Because of the capital letter it reads like a type or constant. The setter assigns it with a bare FlagInherit = flagInherit, which only works because the parameter has a different case, and that makes it easy to misread. I'll rename the field to flagInherit. The setter's parameter then shadows the field, so the assignment has to go through this.flagInherit. The public isFlagInherit and setFlagInherit accessors keep their names, so no callers need to change. While I'm in here, I'm renaming the addInterfaceName parameter from string to interfaceName.

The same cleanup applies to DocComment, where parseParams and parseExceptions use pattern1 and mat1. Those become pattern and matcher. Each is local to its method, so reusing the names in both methods is fine. Any reflection or serialization that relies on the old field name still needs a look. A test should check that setFlagInherit followed by isFlagInherit returns the value set, for both true and false.